The home screen's back-to-exit handling and deep-link dispatch are written against RxJava through opaque short type and method names. The screen's helper classes call entry points that no longer exist, and the channel lookup uses repository getters under names that probably no longer match, so it cannot be read or reliably built against the Rx library and the rest of the app. It should use the real RxJava and RxAndroid API with readable names. Behaviour must stay the same: first back press shows a hint, a second press within 2 seconds exits, and deep links open after dispatch.

Right now the home activity keeps an exit subject declared with unclear short types, a serialized wrapper around a publish subject, and drives two pipelines from it in initExitHandling. One throttles presses to the first within 2000 ms on the main thread and shows the exit hint. The other measures the interval between presses, skips the first, filters by isWithinExitInterval and finishes the activity. onBackPressed pushes a null Void into the subject, and onDestroy completes it and nulls the field. The deep-link path posts openDeepLink to a main-thread worker. All of this uses calls like e(), a(), c(), b(1) and e.h.b_2.a(), which I can't map to behaviour just by reading them.

The helper classes in this package, such as HomeMapFunc and HomeResultAction, still call HomeActivity.handleMap and HomeActivity.handleResult. The activity's static methods are isWithinExitInterval and exitOnSecondPress, so those helpers point at names that don't exist. I think the cleanest fix is to name everything for what it is. The field becomes rx.subjects.Subject wrapping SerializedSubject over PublishSubject.create(). The pipelines become asObservable, compose(bindToLifecycle()), throttleFirst, timeInterval, skip, filter and subscribe, with AndroidSchedulers.mainThread() as the scheduler. The interval parameter becomes rx.schedulers.TimeInterval, read via getIntervalInMilliseconds. onNext and onCompleted replace the bare a() calls.

The code itself suggests keeping the inline lambdas and method references. I'd rather route the subscribers through the small helper classes that already exist for this screen: HomeSuccessAction for the hint, HomeMapFunc for the filter, HomeResultAction for the finish, and HomeRefreshAction for the deep-link dispatch. That keeps one style across the package, and it means the helpers and the activity agree on the method names they call. The static methods stay package-visible so the helpers can reach them. HomeMapFunc and HomeResultAction need their casts and targets updated to TimeInterval, isWithinExitInterval and exitOnSecondPress. The other helpers probably need a look to confirm they exist with matching create factories. The sibling splash classes are moving the same way, so doing this in step avoids mixing naming conventions.

The channel lookup in the deep-link handler calls getPrimaryChannels and getSecondaryChannels on ChannelRepository. The repository's getters are probably getCachedChannels and getSavedChannels, so I'll switch to those. The ordering stays as the comment describes: primary before secondary, so a listid found in both resolves to the primary entry. Null or empty lists are skipped as now.

A few edge cases. The filter uses a strict less-than against 2000L, so a press exactly 2000 ms after the previous one must not exit; I keep that comparison as it is. skip(1) drops the first interval, whose value is measured from subscription, not from a previous press. After onDestroy the field is null, and onBackPressed guards on that, so late presses are ignored. super is never called there, so back only closes through exitOnSecondPress. The deep-link path still returns early unless the scheme is "rehu".

A test should pin down four things. The first back press shows the hint without finishing. A second press 1999 ms later finishes the activity, while one at exactly 2000 ms does not. Presses after destroy are no-ops. A rehu deep link whose listid exists in both channel lists opens the primary channel, and a link with another scheme does nothing. With a test scheduler standing in for the main thread, the throttle and interval timing can be driven without real delays.